BaseActivity has piled up many alias methods that only forward to one real implementation, such as showToast, showAlert and showConfirmDialog with a message and listener. Screens call whichever alias they like, so the API is confusing. Every screen, the comment-reply screen included, should use the canonical helpers so the redundant aliases can go away.

In the comment-reply activity, an empty reply shows a warning through showToast, which only forwards to showMessage. A successful reply shows its dialog through the two-argument showConfirmDialog(String, DialogClickListener), which only forwards to showMessageDialog. Many such wrappers sit in BaseActivity, including hideLoading, showErrorMessage, showProgress and handleSessionExpired. They add nothing, and they make it unclear which method to call. I want them gone, so each caller has to switch to the method the wrapper delegates to. Keeping them with a deprecation mark would leave the confusion in place.

Here I call showMessage and showMessageDialog directly. Behaviour stays the same, since the wrappers only forwarded. I need to be careful with showConfirmDialog: the six-argument overload that takes title, message, positive and negative stays, and only the seven-argument form with cancelable and the two-argument form go. So every other caller of the removed names, such as QuestionAct, ChatRoomAct and PerformanceReportAct, must be updated too. A full build is the real check here.